The program detail screens still refer to the paging list handle through an opaque type name, `k5.d_2`, with unclear accessors. Related files read paging state the same way, for example `e()` and `.a`. The paging handle should be typed as the real Compose paging items class wherever it is passed. That lets the screen code be read, checked by the compiler and maintained against the paging library's real API.

In this lambda class, `ContentWrapper`, the classId-1 constructor takes the paging items as `k5.d_2` and stores them in `$extra`. The `default` branch of the invoke switch then casts `$extra` back to `k5.d_2` before handing it to `v3.f_2.P`. Nothing here reads the load state. The type just needs to be the paging library's `LazyPagingItems` in both places. Other users of the same object, such as `ScaffoldContent`, `DetailScreenSlot` and `DetailContentSlot`, are moving to `LazyPagingItems`, `CombinedLoadStates` and `LoadState` at the same time, so this class has to follow or the calls won't line up.

I keep `$extra` as an untyped field and only change the constructor parameter and the cast. That way the classId-0 branch, which stores a `Function1` in the same field, keeps working. Retyping the field itself would break that branch. I still need to check that `v3.f_2.P`'s signature now takes `LazyPagingItems`. A compile of the detail screen plus a check that the classId-1 path renders paging content is the useful test.